The open-dataset dialog offers only the JAR filter, so users cannot pick InfoScope .mis files from it, even though .mis files are Java archives. The file filters are also spread over several overlapping base classes. The dialog should offer .mis files as a choice, and the code should settle on one consistent set of filter types.

Right now OpenDatasetAction builds its chooser from a fileFilters array that holds only jarFilter. When a file is opened, a JAR-type filter leads to a ScopeModel, while any filter that is an instance of FileFilterBase is read through DataSource.read into a DatasetModel. Elsewhere the filter hierarchy is fragmented: BaseFileFilter, FileNameFilter, InfoFileFilter and FileFilterBase all appear in different places. I am making MisFileFilter extend JarFileFilter, so a .mis file takes the same archive path as a jar. The tabular branch should test for TextFileFilter instead of FileFilterBase, because that is the type the name-based filters now share.

Adding a new MisFileFilter to the fileFilters array makes .mis appear in the chooser. I need to check that the JAR branch in the part of the method I am not touching uses instanceof rather than identity with jarFilter. If it compares identity, a .mis selection would fall through to the else-if chain. A test should open a .mis file and a text dataset through this action and confirm that each one produces the right model type.